The device section's observer classes are hard to read and maintain because their parameters and locals carry generic placeholder names such as paramDeviceSection, paramCallable, paramInt, localItemList and arrayOfString. These names say nothing about what each value means. In DeviceSlotsObserver, for example, it takes effort to see that one list is the slot-name accumulator and another is the device's slots. I want these identifiers renamed to describe their roles, consistently across the device observers, with no change in behaviour. That way future fixes to slot, page-name and preset observers are less error-prone.

DeviceSlotsObserver keeps the section from its constructor and hands the host and callable on to its base class. In connectTo it does nothing unless the device is a SlottedDevice. If it is, it walks getSlots().getItems(), collects getSlotName() from each SlotNameItem into a list, and only when that list is non-empty fills mSlotNames. It then calls back with the array wrapped as the sole element of an Object[]. disconnectFrom clears only if names were sent. None of that is wrong. The problem is purely the naming: paramDevice, localSlottedDevice, localItemList, localList and localIterator hide which collection is which.

I'll rename them to device, slottedDevice, slots, slotNames, iterator and item, and give the constructor section, host and callable. Because the parameter now shadows the field, the assignment has to become this.section = section; otherwise it would assign the parameter to itself and leave the final field unset. I'll keep the statement order as it is, assignment before super, and not restructure anything. That includes the Object[] wrapping, the null check on slots, the empty-list guard and the initial capacity of 8.

The same treatment applies to the sibling observers so the naming matches across the section. They are DevicePageNamesObserver (pageNames, names), the name, preset name, preset creator and preset category observers (maxChars, textWhenUnassigned), DeviceSelectedPageObserver (valueWhenUnassigned), and the plugin, has-device and previous-page observers. Other observers may need the same pass, and I'll check those. For tests, behaviour should be pinned exactly. Slot names are delivered once in Object[] form only for slotted devices with at least one SlotNameItem. Non-slotted or slotless devices produce no callback on either connect or disconnect. Page names still disconnect with an empty string. The section field is correctly set after construction.